Reordering a past order where one item, such as an Almond Danish, is sold out today should add the available items and open the reorder result sheet inside the app. The sheet should say what was added, list the sold-out product as unavailable, and close when "open basket" is tapped. The basket reorder destination needs to show that sheet so users can see what went wrong with their reorder.

Right now the `BasketElriBexDestination` entry in `MainSubrouter` decodes its `BasketElriBexProps` through `JsonNavType` and passes them, with `screenHandle` and `performAction`, to `BasketElriBexScreen`. The sheet I need is the `BasketElriBex` composable in `elribex.BasketElriBexKt`. It puts `ElriBexContent` in a box padded by the bottom insets. It also builds the unavailable-products row keyed by product id, and the open-basket and close labels. I will point the destination at that composable and leave the type map and route decoding as they are. Its signature needs an action callback as well as `screenHandle`. I will wrap `screenHandle` and `performAction` in a `ResultCallbackAction` with 0 as its third argument, and pass `currentComposer` and 0 as the changed flags. That means importing `currentComposer` and dropping the old screen import.

The test should run this end to end in `MainActivity`, not by recording navigation events. After sign-up and reorder, it waits until the sheet shows the added-items text and the Danish. Then it taps "open basket" and checks that the sheet is gone.